The Change Wireless Number landing fragment holds its event bus as a type called `c_2` and calls it through one-letter methods (`h`, `o`, `t`, `q`, `m`). Nobody reading it can tell what these do without tracing elsewhere. Even the fragment's own comment talks about "h(this)", "o" and "t". The `@Subscribe` annotations already come from greenrobot EventBus.

The fragment should use the real EventBus type and its readable method names. Behaviour must stay exactly the same. The sibling fragments need the same treatment so the code base reads consistently and is easier to maintain and review.

Today the fragment keeps a package-private field `eventBus` of type `c_2`. The `ChangeWirelessNumberLandingFragment_MembersInjector` assigns it directly. In `onStart` the fragment calls `o(this)` only when `h(this)` is false. In `onStop` it calls `t(this)` only when `h(this)` is true. The two sticky handlers, for `ErrorModel` and `CWNResponseScreenModel`, each do four things. First they call `q` with the model's class, then `m` with the model's screen switcher event. After that they pop the back stack to "changeWirelessNumberLandingScreen" with flag 1 and execute pending transactions. `setErrorMessage` and `setBanner` each begin with a `q` call, for `ScreenLevelError` and `BannerModel` respectively.

Given that usage and the `org.greenrobot.eventbus.Subscribe` import, the mapping is fairly clear:
- `h` is `isRegistered`
- `o` is `register`
- `t` is `unregister`
- `q` is `removeStickyEvent`
- `m` is `post`

The problem is readability, not behaviour. The opaque names force a reader to hold that mapping in their head, and the comment above onStart is phrased in those letters too.

I could add a thin wrapper or rename methods on `c_2`, but that keeps an extra unclear type in the way. Typing the field as `org.greenrobot.eventbus.EventBus` and calling its public API directly is the smallest change. It also matches the annotation library already in use.

Two things constrain how I do this. The field stays package-private and keeps the name `eventBus`, because the MembersInjector writes it directly. Whatever the injector or its provider supplies must now be an `EventBus`. I still need to look at that injector and the providing module, since I am only inferring that they hand over the same instance type. The comment above onStart about onStart/onStop should be reworded in terms of `isRegistered`, `register` and `unregister`, so it stays accurate.

The order of calls matters and must not move. In the sticky handlers, the sticky event is removed before the screen switcher event is posted and before the back stack is popped. That way a later registration does not receive the same result again. In `setBanner`, the sticky `BannerModel` is removed before the null/attached check, so it is cleared in every case. The same holds for `ScreenLevelError` in `setErrorMessage`. The guarded register and unregister calls stay balanced across repeated start/stop cycles.

Other fragments use the same pattern, including `ManagerApprovalFragment`, `ChangeUserInfoLandingFragment` and `CMBConfirmationFragment`. They get the identical import, field type and call rewrite, plus their comments that mention the letters. Their injectors need checking as well.

A test should pin down four things:
- `onStart` registers only when not already registered, and `onStop` unregisters only when registered.
- Each sticky handler removes the sticky event of its own class, then posts the model's screen switcher event, then pops "changeWirelessNumberLandingScreen" inclusively.
- `setBanner` removes the sticky `BannerModel` even when the banner is null or the activity is detached.
- `setErrorMessage` removes the sticky `ScreenLevelError` before reading the map.